The progress dialog, the player overlay tips and the doodle shapes look up their theme, drawables, colours and dimensions through an AppResources indirection, not the library's generated R class. These references should point straight at the library's R resources so lookups are consistent across the qtapplib module.

CustomeProgressDialog currently passes AppResources.style.theme_customer_progress_dialog to the ProgressDialog constructor. In onCreate it replaces the indeterminate drawable with AppResources.DrawableRes.progress_white_large, resolved through the stored context. Sibling classes follow the same pattern. PlayerOverlayTip uses AppResources.DrawableRes and AppResources.ColorRes, and the Rect, Circle, Freehand and Line shapes use AppResources.DrawableRes.ic_pencil and AppResources.Dimens.dimen_22. I want every one of these to use cn.teltaren.android.qtapplib.R directly: R.style, R.drawable, R.color and R.dimen with the same resource names. That is simpler than keeping a parallel naming layer.

This is a mechanical swap. Each file changes its import and its call sites, and nothing else about behaviour moves. The dialog still applies the custom theme and still forces the white large spinner on every creation. Other files probably still reference AppResources, and they need a look so that nothing is left half-migrated. Whether AppResources itself can then be dropped I still have to check. A build catches a mistyped resource name. A quick check that the dialog shows the white large spinner and the pencil icon scales to dimen_22 pins down the behaviour.